When an animation's .anj file is missing, loading does not simply leave that animation empty. The read fails with an error that nothing catches. A file with a wrong version header also leaves its slot unset and the stream open. In both cases the slot should end up empty, and a missing file should no longer break the load.

Today the loader wraps getResourceAsStream in a DataInputStream and relies on the surrounding catch to spot a missing file. getResourceAsStream probably returns null for a missing resource rather than throwing, and the DataInputStream constructor accepts null. So that catch most likely never fires, and the comment there about a stale stream is misleading. The failure then comes from the header readInt, which probably throws a NullPointerException. That is not an IOException, so it escapes the header catch. On a wrong header the code prints the version message and returns, but it leaves animations[index] untouched and the stream open.

I will widen the header catch to Exception and set the slot to null there. On a version mismatch I will also null the slot and close the stream before returning. An explicit null check on the resource would also work, but the wider catch covers both that case and real read errors in one place. After the catch, execution still runs on to System.gc() and whatever follows. I still need to check whether later code copes with a null slot and the dead stream. A test should show that a missing .anj leaves the slot null without throwing, and that a bad header leaves it null with the stream closed.